The voice character list in the common change screen sometimes leaves out the user's saved custom voice changes. They may show up only later, or not at all, until something else refreshes the list. The posted list should always include the database custom entries so users reliably see their saved presets.

Right now the method builds the built-in `characters` list on the calling thread. It then queues work with `HandlerUtils.postWorkMessage` that reads `CustomChangeSQL.getCustomChanges(requireContext())` and appends a `changeSettingEntity` for each custom entry. But `voiceChangeViewModel.getCharacters().postValue(characters)` runs right after queuing that work, not after it finishes. So observers can receive the list before the custom entries are added. The worker then changes the same list object that was already handed to the UI. That is a race, and it can also mean the adapter's data changes under it without any notification.

The fix is to move the `postValue` call to the end of the worker lambda. The full list is then posted once, after the database read. `postValue` is meant to be called from a background thread, so calling it from the worker needs no extra handling. When the database returns null or an empty list, the built-in entries should still be posted, and with the call at the end of the lambda they are. A test should check that the first value observers get already contains both the built-in and the custom entries.